Several of our Robolectric sign-in tests each carry their own copy of the same few lines. Those lines look up the app's launch intent, build and set up the launcher activity, and let it settle. MemberRemovedTest and LibraryErrorsTest also each keep an identical helper that finds a shown button by its text. Because the copies are the same, any change to how tests start the app has to be made in several places, and they can drift apart. The tests should share one way to start and settle the launcher, and one way to find a button by text. Test behaviour should stay the same.

In MemberRemovedTest there is a private start() that asks the package manager for the launch intent for our package. It builds that activity with Robolectric.buildActivity(...).setup(), calls SignInTest.settle() and returns the activity. There is also a private find() that walks a view tree and returns the first shown Button whose text matches. LibraryErrorsTest has the same two methods, word for word. BarcodeScannerTest, ForgotPasswordTest, RegistrationTest and MembersTest inline the same launch-intent sequence. SignInTest's own login() does it too, before going on to onboarding. The problem is plain duplication: six or seven places build the splash the same way.

SignInTest already acts as the shared helper class. Every test calls SignInTest.settle() and SignInTest.shownTexts(), so the natural home for the launcher helper is a package-private static start() there. login() would then use it as well. I could create a separate utility class instead. That would be a bigger move than this needs, and it would break with the existing habit of calling into SignInTest. For find(), I will keep LibraryErrorsTest's copy, drop its private modifier, and have MemberRemovedTest call LibraryErrorsTest.find(). That is a bit odd as a dependency between two test classes. Still, it is the smallest change that removes the copy, and the helper's Javadoc stays with it.

Other things have to follow. MemberRemovedTest's calls become SignInTest.start() and LibraryErrorsTest.find(). Its imports of ViewGroup, Button and RuntimeEnvironment are no longer used, so they go. LibraryErrorsTest, ForgotPasswordTest, RegistrationTest and MembersTest lose the RuntimeEnvironment import too. BarcodeScannerTest keeps it, because it still calls RuntimeEnvironment.getApplication() to grant the camera permission. The imports that remain, such as Intent, Activity and Robolectric, still look used in each file, but I should check that each one still compiles cleanly. In LibraryErrorsTest.maintenanceShowsAtTheNextStart the loop starts the app twice before turning maintenance on. Each of those calls must still build a fresh activity and settle, which the shared start() does.

No new test is needed. This is a pure refactor, so what matters is that the existing tests still pass unchanged. MemberRemovedTest should still land on LibraryMembersSelectionActivity and find the "????selectAnotherLibrary????" button. LibraryErrorsTest should still show the disabled-app and maintenance errors. The onboarding-based tests should still get OnboardingActivity as the splash's next started activity.